The popup menus in the sync draw board screen, and in several other screens, set their orientation with the bare literal 1. Readers cannot tell which layout direction that means. These calls should state vertical orientation explicitly so the intent is obvious and harder to get wrong.

SyncDrawBoardActivity builds two PopupMenuView instances, moreMenuPopup and menuPopup. Each inflates a menu and then calls setOrientation(1). The value 1 is probably meant to match LinearLayout.VERTICAL, which is the usual orientation constant in Android and equals 1. Behaviour should not change. What matters is that readers see the intent, and that the call no longer depends on someone remembering which number means which direction. I could add a local constant or an enum of my own, but the framework already has the name. The same magic number appears in PlayerActivity, SyncDrawBoardManageActivity, WebPageActivity and NoteDetailActivity, so I'm replacing it in all of them together.

Each file needs the android.widget.LinearLayout import. NoteDetailActivity clearly needs it added. For this activity and the others, I still need to check whether the import is already there. I should also confirm that PopupMenuView's setOrientation interprets its argument the same way LinearLayout does. No new test is really needed. A quick manual check that both menus still open as vertical lists is enough.